The private pause handler in TWBBRendererQueue is named onPause2, yet it logs itself as "onPause()". A comment in isEmpty also refers to it as onPause2. The odd suffix makes the code harder to read and search. It should carry the plain name its log message already uses, with no change in behaviour.

The private method onPause2 handles the CMD_PAUSE command. When it returns false, the command handler calls onItemChanged with getRendererId2() and 2001. The method's own debug line already says "onPause()". The comment in isEmpty names onPause2 as one of the places that rely on PREPARING counting only once the position is past 0. So the "2" suffix is unclear and inconsistent, and it makes log output and source disagree. I rename the method to onPause, update the call in the CMD_PAUSE branch, and fix the comment in isEmpty so it keeps pointing at the right method.

I am not renaming getPosition2 or getRendererId2 here. They have the same suffix pattern, but I am keeping this change narrow. Because the method is private, no callers outside this class are affected. I should still check that nothing else in the class already declares onPause with the same signature. Behaviour stays the same, so existing pause-path tests only need to keep passing.